When the map screen is recreated, for example after rotation or coming back to it, the map type spinner can jump back to a different map and drag the pager along, so the user loses the map they were looking on. The spinner should follow whatever page the pager is already showing, and choosing a map should still switch pages as it does now.

Right now the spinner's onItemSelected always calls viewPager.setCurrentItem(position, false), updates the MapSpinnerAdapter selected index and calls selectMapPosition. The spinner fires this callback once on its own during layout, probably with its default position. If the pager has already restored a different currentItem, that first callback overrides it. I want the pager to be the source of truth for that first callback only. So I keep a firstSelection flag in the listener. On the first call, if the position differs from viewPager.currentItem, I call mapSpinner.setSelection(current) and return. That triggers a second callback with the matching position, which then runs the normal path and syncs the adapter's selected index and selectMapPosition. If the first position already matches, it proceeds normally. Later user picks are untouched.

A test should restore the pager to a non-zero page and check that the pager stays there and the spinner shows the same entry. It should also check that a later user selection still moves the pager.

Separately, the nested class holding target and selectedType gets a constructor that takes the target directly, so callers can set it in one step. I keep an explicit no-arg constructor, probably because something still creates it without arguments. Its callers still need a look.